Several screens, including the focus/fans list, copy the same code for the "load failed, tap to retry" state. Some copies hide the loading spinner and some do not. The screens should behave the same way and be easier to maintain.

When the focus/fans request fails and the early network-error branch does not return, the error handler makes linearLoadingError visible. It also attaches an anonymous listener to textError that hides the error view, shows linearIsLoading and calls loadData() again. The same block is copied into the wallet history, ads, praise, friend focus and several fragment screens. The copy in FindVideoPoolFragment also hides linearIsLoading before showing the error, but this one does not, so the spinner can probably stay visible behind the error view.

Rather than patching each copy, I'll move the behaviour into a static UiUtils.showLoadError. It takes the loading view, the error view, the retry text and a retry callback, which here is a lambda calling loadData(). Because it receives the loading view, it should hide the spinner when it shows the error, and every caller gets that fix. The ToastUtil.showErrorNet early return stays as it is. A test should check that after a failure the error view is visible and the spinner hidden. It should also check that tapping textError swaps them back and calls loadData() exactly once.